The event insert binding is cluttered with explicit casts to long on values passed to bindLong that do nothing, and similar redundant casts exist elsewhere. They add noise and trigger redundant-cast warnings. I want them gone with stored values and behavior left exactly as they are.

In the bind method the first three placeholders get eventEntity.eventId, startTime and endTime, each wrapped in an explicit (long) cast before bindLong. bindLong already takes a long, so if these fields are long the cast does nothing, and if they are a narrower integer type Java widens them implicitly with the same result. The cast is redundant either way, which is probably why it gets flagged. I drop it instead of suppressing the warning or changing the entity's field types, since neither would improve anything. The compiler confirms the assumption: if any field were floating point, the call would no longer compile.

Bind indices 1 to 3, the column order that the comment warns about, and the NULL binding for nullable strings like eventName all stay as they are. The same cleanup goes into the other files, covering unneeded int, Adapter, PuzzleDbInfo, Block, Long and MutableLiveData casts. A round-trip test should insert an EventEntity and read back eventId, startTime and endTime unchanged. If the fields are long, it should include values outside int range.